NotifyViewModel sends and matches websocket messages using bare numeric ids (20047, 20046 for requests; 10047, 10046 for responses). These magic numbers are hard to read and easy to mistype or let drift from the ids the rest of the client uses. The view model should refer to the shared named message ids instead, with unchanged behaviour.

Today requestNotify builds a PBCommonMessage with id 20047 and requestInviteDuet uses 20046, both sent through WsClient.sendMessage. onBytesMessage dispatches on 10047 to parse a PBNotify and on 10046 to parse a PBDuetInviteList. Nothing says which number means what beyond the surrounding code. If these ids ever change, every literal has to be found by hand. I want the ids named in one place, next to WsClient, which already owns the socket. I'll refer to them as WsClient.KARA_NOTIFY_ID_REQUEST, KARA_INVITE_DUET_ID_REQUEST, KARA_NOTIFY_ID_REPONSE and KARA_INVITE_DUET_ID_REPONSE, keeping the existing "REPONSE" spelling so the names match.

These need values that match the old literals exactly: 20047, 20046, 10047 and 10046. I still need to check that WsClient defines them with those values, because a mismatch would quietly break dispatch. The parsing and postValue logic stays as it is. A test should send each request and check the outgoing id. It should also feed responses with ids 10047 and 10046 and check that pbNotify and pbDuetInviteList each receive a value.